In the test `withoutAFixTheLocationFailureStillLeadsToTheStations`, location permissions are granted through an explicit `(Application)` cast on `RuntimeEnvironment.getApplication()`. That cast is redundant noise in a test meant to read as a plain scenario. It should go, with the test's behaviour unchanged.

The test signs in, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, opens the "加油" entry as OilActivity, and waits for "西湖加油站" to appear. The grant goes through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `getApplication()` probably already returns an `Application`, so the cast adds nothing. Robolectric's `shadowOf` overload for `Application` should resolve the same way without it, and the returned shadow still exposes `grantPermissions`.

The fix is to drop the cast and call `shadowOf` directly on the result. I prefer this over, for example, storing the application in a local variable, because the call stays a one-liner next to the comment that explains it. Afterwards the `Application` import may be unused, so I still need to check whether anything else in the file needs it. The test itself keeps covering the same scenario: location allowed, no fix, and the stations list still reached.